The fetch-completion check in this sync code gets its remote config client through a project-local helper. It should use the Firebase Remote Config singleton directly. That way this code no longer depends on the wrapper, and the helper can be retired or moved without breaking the fetch.

Today hasFetchedDataCoroutine suspends on suspendCancellableCoroutine. Inside it, it logs "Fetch Start" through the loader's EventLogger, calls remoteConfigInstance().fetch(), and attaches a MultiplexedListener that resumes the continuation. It also registers a SwitchLambda for cancellation. The only problem is where the instance comes from: the app.firebase.remoteConfigInstance helper. I want this function tied to FirebaseRemoteConfig.getInstance() instead, so I swap the import and the call and leave the listener wiring, logging and empty-collection handling alone.

I could keep the helper and only rename it, but calling the SDK singleton directly drops the dependency outright. One thing to check is whether remoteConfigInstance() did more than return the default instance, such as applying settings or defaults. If it did, that setup probably needs to happen somewhere else at startup. Other callers of the helper still need a look. A test should confirm that a fetch still starts, that completion resumes the coroutine, and that an empty result still counts as no fetched data.